Every transaction in ProjectMethods is begun with a bare numeric mode, `td.begin(pTransactionManager, 3)`. A reader has to know from memory which demarcation mode 3 is, and one call site elsewhere even carries a comment that just says "mode 3". The same habit runs through the publishing and deployment code. I'd like each of these calls to name the transaction demarcation mode it means, so a reviewer can see at a glance how each method joins or starts a transaction. Behaviour must not change: every call should request exactly the mode it requests today.

In ProjectMethods, each method that touches persistent state follows the same pattern. It creates a TransactionDemarcation, sets rollback to true and exceptionThrown to false, calls td.begin with the transaction manager and the literal 3, does its work in a try block, and ends the demarcation according to the rollback flag. Some methods call begin before the try. Others call it inside the try: the project-reference lookup inside its only try, and the deployment approval, revert and reopen paths inside a nested try. The integer itself carries no meaning in the source. Nothing near the calls says what mode 3 is, and one deployment action's comment, "transaction demarcation mode 3", shows that readers fall back to restating the number.

The cause is simply that the mode was written as a literal instead of through the named constants TransactionDemarcation offers. Mode 3 here is REQUIRED: join the caller's transaction if one exists, otherwise start one. That is the behaviour these methods depend on. Several comments say a group of writes commits or rolls back together, and that only works if nested helpers join an outer transaction rather than suspend it. Writing TransactionDemarcation.REQUIRED states that dependency where it matters. I need to confirm that the constant's value really is 3 before swapping it in. If it isn't, the substitution would quietly change propagation semantics, which is exactly what this task must avoid.

I could add a private static final int in ProjectMethods, or a shared constant in a local utility class. Both would still be a second definition of a value the transaction library already names, and both would have to be repeated or imported across the other classes. Referencing TransactionDemarcation.REQUIRED directly needs no new symbol and reads the same everywhere. I also decided against refactoring the begin/try/finally boilerplate into a helper. That would change the control flow around td.end and the exception handling in each method, and the goal here is readability with no behavioural change.

The change is mechanical, but a few details need care. The placement of each begin call stays exactly where it is, inside or outside the try, because that placement decides whether a failing begin reaches the finally block. I shouldn't touch numbers that merely look similar. For example, in Target the calls to newDeployment pass 1 and 3 as another argument, and those are not demarcation modes. Other magic numbers are different: the deployment event listener compares states against 7 and 2, and those should map to the DeploymentEvent constants DEPLOYMENT_DELETED and DEPLOYMENT_COMPLETE. I'll update them in the same spirit. Comments that mention "state 7" may then need a look so they don't contradict the code.

The same literal appears well beyond this file. It shows up in ProjectHomeMethods, ProcessHomeMethods, ProcessMethods, RecurringDeploymentService, DeploymentFulfiller, DeploymentQueueManager, the queue actions, PublishingMessageSource, BatchProjectTagger, AutoResolveConflictsBackgroundableTask and Target. Whichever transaction manager variable each site uses, pTransactionManager, tm, mTransactionManager or mServer.getTransactionManager(), stays the same. Only the mode argument changes. After the edit, a search for begin calls ending in ", 3)" should come up empty. The stale "mode 3" comment is probably worth rewording too.

Since behaviour is meant to be identical, the useful test is one that pins the value. It should assert that TransactionDemarcation.REQUIRED equals 3, and that DeploymentEvent.DEPLOYMENT_DELETED and DEPLOYMENT_COMPLETE equal 7 and 2, so any future library difference fails loudly. Beyond that, the existing tests for project completion, deployment approval and revert, and process creation should pass unchanged. If a test can run one of these methods inside an already-active transaction, I'd check that it still joins rather than suspends it.